Two problems with the user endpoints. A login with a wrong password answers 202 Accepted, which clients read as success; it should be 401 Unauthorized. Updating your own account fails in two normal cases: sending your current username with a new password is refused as "already exists", and sending only a new username with no password fails. Both kinds of partial update should succeed.

When no authentication succeeds, the login handler in RestApiUsers falls through to `new ResponseEntity<>(HttpStatus.ACCEPTED)`. That should be UNAUTHORIZED, with an empty body as before. In `updateUsers`, any existing user with the requested username triggers "User Entry already exists with this username.", and that includes the caller. So resubmitting your own name together with a new password is rejected. The same method also calls `getUsername().isEmpty()` and `getPassword().isEmpty()` directly, so a body without a password field probably throws before anything is saved.

I could drop the duplicate-name check entirely, but it still has to stop someone taking another user's name. So I keep it and only skip it when the requested name equals the authenticated name. A missing username or password should count the same as an empty one, meaning the old value is kept. In UsersTest, the failed login should expect 401 with an empty body. Updating "ann" to a new password while keeping the name "ann" should return "User Updated Successfully". A following username-only change to "anna" should also succeed and keep that password. The test then confirms that "anna" can log in with "new" and that "ann" no longer exists.